Several callback overrides in ForumAccountFragment still take placeholder parameter names such as arg0 and arg1. These are the search text listener, the sign-out confirmation dialog's click handler, and the progress bar's animation listener. The names say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive names that match the meaning in their interfaces, with no change in behaviour.

Right now onQueryTextChange takes a String called arg0, and it returns false so the SearchView keeps its default handling. The positive-button listener in the sign-out dialog takes a DialogInterface arg0 and an int arg1. The animation listener that hides the progress bar names its Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameter, as far as the lines show. Renaming them is therefore purely cosmetic. I will use the conventional names from the Android interfaces: newText for the query text, dialog and which for the click, and animation for the listener methods.

Since the parameters are unused in these methods, no references inside the bodies need updating. Java does not bind overrides by parameter name, so callers and interface contracts are unaffected. The sign-out onClick body refers to things like the user and SignOutTask, so I should make sure it does not quietly use arg0 or arg1 somewhere further down. No test is needed beyond confirming that the file still compiles and the sign-out and search flows behave as before.